The nav-route view model factories, such as the date/time one, rename their single parameter to p0 and cast it back to ViewModelContext, which is a no-op. They also build the view model in a temporary before returning it. The cast's comment says it throws on null or the wrong type, which is misleading. I want these factories to read as plain idiomatic Kotlin, with unchanged behavior.

Today ClockworkNavRouteCollectorInitDateTime.invoke takes p0 typed as ViewModelContext and casts it with `p0 as ViewModelContext`. The parameter is already non-null and of that type, so the cast can never fail. The comment saying it throws on null or a wrong type is wrong in practice. The method then builds a DateTimeViewModel with apply and assigns it to a local, only to return that local at the end. None of this changes behavior. It is just noise, and the comment gives a false picture of what can go wrong.

I'll name the parameter viewModelContext, drop the cast and its comment, and return the apply expression directly. The picker adapters, the state flows and the preference list inside apply stay untouched. The sibling factories for Google, Apps, DeviceAdministration, Health, Gestures and Display have the same pattern, so they get the same cleanup for consistency. A test only needs to confirm that invoke still returns a fresh, fully configured view model with viewModelContext set.